SalaryFragment, like several other fragments (EmployerSetupFragment, ProfileFragment, TransactionsFragment), looks up its views through a separate `app.res.IdRes` holder instead of the generated `R.id` constants. Two sources for view IDs is confusing. It can also drift from the layouts: an ID renamed or removed in XML is not caught where the lookup is written. The wanted outcome is that these fragments resolve their views straight from the generated resource IDs, with no reference to `IdRes`. The set of views bound and their types should stay exactly as they are.

Right now `bindViews()` in SalaryFragment takes every view ID from `IdRes`: the toolbar, `ld`, `RLBottom`, `LLNoData`, `LLRoot`, `lv`, `ivArrow`, `ivProfile`, `ivImgRight`, `btnSwitch`, `tvTitle`, `tvName`, `tvBadge` and `coordinatorLayout`. The class already imports `app.R`. The `IdRes` import appears to be used only for these lookups, so once they move to `R.id` the import can go. Whether `IdRes` itself can be deleted depends on every other user also moving off it. That still needs a project-wide search, since `app.res.MenuIds` and `BaseFragment` live in the same package and may rely on it.

I want to switch each lookup to `R.id.<sameName>` rather than add another alias layer, because `R.id` is generated from the layouts. A mismatch then fails at compile time instead of returning null at runtime. The casts, the field assignments and the `AppUtils.setupToolbar` call with `backClickListener` stay the same. The edge case to watch is whether each `IdRes` constant really holds the same value as the `R.id` entry of the same name. If any one mapped to a differently named view, a straight rename would silently bind the wrong view. I'll check each name against the fragment's layout XML. If a name doesn't exist in `R.id`, the build will fail and show it.

The same mechanical change belongs in EmployerSetupFragment, ProfileFragment, TransactionsFragment and any other `IdRes` users. TransactionsFragment's list view is found by the tag "hlv", not by ID, so it doesn't change. A test should pin down that each fragment inflates and that every field `bindViews()` assigns is non-null with the expected type. That matters most for `coordinatorLayout`, `ld` and the toolbar, which later code probably dereferences without a check.